The data-binding models for the homepage lists, including the one for the main product item, are written against short, unclear names for Epoxy's classes and methods (a, b, j, w, r, z, an, ap, aq, ar, a_2). They do not read like the Epoxy API we document and depend on, so they are hard to maintain and probably do not build cleanly against the library. The models should use Epoxy's public names for the controller, model, view holder, holder and listener types and their lifecycle hooks. Binding, diffing, validation and listener behaviour must stay exactly as it is today.

Right now the main product item model imports a_2, aa, an, ap, aq, ar, r, w and z from the Epoxy package. It overrides methods with unclear names: four b(...) id overloads that return w and forward to the typed id(...) methods, a(r) that calls super.a and then b(controller), a(z, a_2, int) and a(a_2, int) that call a(message, position), a(a_2) for unbinding, two a(ViewDataBinding...) variants that set the binding variables, and a() that returns the layout. The setters call j() before they write a field. Nobody can tell what any of this means without opening the library, and these names probably do not match the Epoxy API the project compiles against.

The fix is a one-to-one rename to Epoxy's public API, and every method body stays the same. The controller hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). The post-bind hook becomes handlePostBind, and it calls onModelBound on the bound listener before validateStateHasNotChangedSinceAdded. Unbinding becomes unbind(DataBindingHolder), which calls super.unbind and then onModelUnbound. The setters call onMutation(), the typed id overloads call super.id, the two variable-setting methods become setDataBindingVariables, and the layout method becomes getDefaultLayout. The listener fields take the named bound, unbound, visibility and visibility-state listener types, parameterised on DataBindingHolder.

I am dropping the four forwarding b(...) overrides instead of renaming them. Under the real names, b(int) returning w is the same signature as our id(int) that returns this model, so keeping both would be a duplicate method. The covariant id overloads already provide the override. Number[] and Number... erase to the same signature, so the same reasoning covers the varargs case. This also removes the recursion concern the old comment described, so I am deleting that comment too.

The partial-bind method needs care. It takes the previous model as EpoxyModel<?>. It only sets mainProductItem or listener when the instanceof check passes and a value differs, and when the instanceof check fails it falls back to the full setDataBindingVariables. The full version still throws IllegalStateException if the layout does not accept variable id 13 or 3, and it checks mainProductItem first. The calls on the binding itself (viewDataBinding.a with ids 13 and 3) and the implements aa<DataBindingHolder> clause keep their current names. GeneratedModel is imported but not yet used there, so those two names still need a look to confirm they resolve. The doc comments that still mention j() are now stale as well.

The same rename has to happen in the card, grid and grid-collection models, which follow the same template with their own fields. It probably also applies to the other homepage models and to any controller code that calls these methods by the old names, so I will search the module for leftover references.

For tests, a build of the module is the first check. Beyond that, a test should confirm the following. A full bind sets variables 13 and 3 from the model's fields. A partial bind against an equal model sets nothing, and against a model of a different class it falls back to the full bind. Changing a field after the model is added raises the "changed between being added to the controller and being bound" message at pre-bind. The bound listener fires before the post-bind validation. The unbound listener fires after the superclass unbind. getDefaultLayout returns R.layout.adapter_main_product_item.